BindingPresenter still refers to request, observable and disposable types by short, unclear names such as ca.b_2, aa.l_2 and t4.c_2, and it calls upJson_2. Other presenters are being moved to the readable types PostRequest, Observable and Disposable, and to upJson. This file should use the same names so the presenters read alike and compile against the same types. The behaviour of queryBoundInfo and the insurance-change request must not change.

Both callbacks in BindingPresenter override _onSubscribe(ca.b_2 d). The insurance-change request casts to aa.l_2. It builds a t4.c_2 with upJson_2 and the cookie header, applies ResponseObjectConverter25, and goes through RequestAdapterTwo.adaptRequest. The sibling presenters are switching these spots to io.reactivex.disposables.Disposable, io.reactivex.Observable and app.request.PostRequest, with upJson for the body. If I leave this file behind, RxObserver's _onSubscribe signature and the request builder names will not line up across presenters, and the override probably stops compiling. So I rename at every site and add the three imports. I keep the stacked casts as they are and do not tidy them into typed generics the way PagedPresenter does. That keeps the edit small and the call chain clearly unchanged.

Behaviour has to stay exactly the same. The insurance request still posts swInsure and merNo as JSON with the cookie header. It still skips handleResult and goes straight to the RxObserver<Object>, while queryBoundInfo still applies handleResult. Both still show an empty toast on subscribe. I need to check that PostRequest.upJson and headers return the same builder type, so the casts still hold. A test should confirm that the insurance request sends the same URL, body and cookie, and that its result still reaches the view without handleResult.